The bottom sheet component still uses the old naming of the profit2 design-system foundation and preview helpers. It refers to capitalised dimension names, the `Theme.colors` palette, the `title`/`body` typography styles, the old skeleton and clickable icon-button helpers, and the old preview option builders. Other profit2 components, such as the topbar, product block and section row, already use the new vocabulary, so this file is out of step with them. Please move the bottom sheet, its skeleton and its preview onto the current API. The sheet's layout, test tags and behaviour should stay as they are.

The bottom sheet file builds a header with a title, an optional description, start and end slots and a close button. It also has a body with text and a slot, an optional footer, a grabber, a skeleton placeholder and an interactive preview. All of these reach into the foundation through names like `Theme.dimens.Dimen24Dp3`, `Theme.colors.text.primary`, `Theme.colors.background.grabber` and `Theme.typography.title`/`body`. The preview uses `rememberOption`, `rememberOptionString`, `rememberOptionComposable`, `slot(...)`, `log(...)` and an `optionHolder` block of `variants`/`textInput` calls. The sibling components now import `rememberSlot`, `rememberText`, `rememberVariants`, `toRes` and `decoratableString`, so this file is the odd one out and probably no longer builds against the current foundation.

Most of the work is a mechanical rename. The dimension constants become lower camel case: `dimen24Dp3`, `dimen16Dp3`, `dimen8Dp3`, `dimen4Dp3`, `dimen32Dp3` and `dimen32Dp2`. Typography `title`/`body` becomes `titleMedium`/`bodyMedium`. Image creation goes through `R.drawable...toRes()` instead of `profitImage(...)`. Decoratable strings are built with `decoratableString { }`. The preview state uses `rememberText`, `rememberSlot` and `rememberVariants`, and slots become `x.contentFor()`. Inside `PreviewBox`, the `preview` lambda becomes `content`, `optionHolder` becomes `variants`, and the calls inside become `showVariants`/`showTextInput`. The old positional `{}, false, false` tail of `PreviewBox` also needs a look. I will pass `debugViews = false` and `horizontalPadding = false` by name, and I need to confirm that the dropped empty lambda has a sensible default in the new signature. Click logging becomes `showToast`.

Colours need more thought than the renames, because there is no one-to-one palette. I map primary text to `Theme.tokens.onSurfaceStrong.enabled` and secondary text to `onSurfaceMedium.enabled`. The grabber background is the least obvious match, and I map it to `borderActiveStrong.enabled`. `TextInteractive` now takes `colorEnabled` instead of `color`, so both call sites change. `ClickableButtonIcon` becomes `ButtonIcon`, and because `Icons.Close.icon` needs it, the `icon` extension import is added.

Two named dimensions have no direct lower-case twin. `DimenTitleOffset` in the header title padding becomes `dimen4Dp3`, and `DimenFooterHeight` in the skeleton becomes `dimen80Dp`. I should check that these match the old values; otherwise the title's vertical rhythm or the footer placeholder height quietly shifts. The skeleton helpers change shape too. `Skeleton(style, modifier)` becomes `skeletonText(style, modifier)`, and `SkeletonBlock(skeletonHeight(x), modifier)` becomes `skeletonStyled(x.rectangleSkeleton, modifier)`. The first arguments of those new calls need proper indentation afterwards. Several comments still say "Dimen24Dp3" and "Dimen4Dp3". They remain understandable, but they could be updated to the new names.

Some things must not change. That covers the structure, the compact inset choice, the trailing spacer that gives even an all-null sheet some height, and the `STATE_ITEM` preview branch that forces the header fields to null. The test tags `BottomSheetSkeleton`, `BottomSheetBodyText`, `BottomSheetHeaderTitle` and `BottomSheetHeaderDescription` also keep their values, because tests depend on them. The preview's `else -> {}` branch keeps rendering nothing for content types other than `SLOT` and `STATE_ITEM`.

For tests, I want the existing tag-based checks to pass unchanged. The body text and the header description should stay distinguishable, and the close button should only appear when `onClose` is non-null. Clicking it should call the handler once per click. A screenshot comparison of the sheet, in both compact and default modes, and of the skeleton would pin down that the remapped colours and the substituted title offset and footer height did not move anything visibly.